The date range filter screen still calls the old helper names: `getColor2` on `ResourceProvider` for the divider colour, and `Analytics.getInstance().logEvent(...)` for the preset and date-picker click events. Those entry points are being replaced across the app by `ResourceProvider.getColor` and `Analytics.getReporter().logLevel(...)`. This fragment, the filter dialog and the details adapter need to move to those names so the build stays consistent.

The divider must keep its colour. Every tap on a preset row (last 7 days, last 14 days, month to date, specific date, date range) and every date selection must still report the same event id it reports today.

Right now `DateRangeFilterFragment` colours its divider in `applyDividerStyle` with `ResourceProvider.instance.getColor2(R.string.alias_filter_cellseparatorcolor_txt)`. The click listeners log analytics through `Analytics.getInstance().logEvent(id)`. This covers the preset rows, which use ids 1757, 1758, 1759, 1760 and 1762, and the three `onDateSelected` callbacks, which use 1761, 1763 and 1764. The same pattern shows up in `FilterDialog` and `DetailsAdapter`. `FilterDialog` also looks up the account with `getListener().getAccount(...)`.

The need is a rename across the codebase. The colour lookup is now reached as `getColor`, and analytics reporting goes through `Analytics.getReporter().logLevel(id)`. Every caller has to follow, or the app will probably not compile. It would be tempting to keep thin shims named `getColor2` and `getInstance().logEvent` that forward to the new calls, and leave the callers alone. I'd rather update the call sites directly. Shims would leave two names for the same behaviour, and the other files touched alongside this one are being converted the same way. I still need to confirm that `getColor` takes the same string-resource alias and returns the same resolved colour int that `getColor2` did. I also need to confirm that `logLevel` records the id the way `logEvent` did, so no event is lost or recoded.

This fragment needs nothing beyond the mechanical swap. The event ids stay exactly as they are: 1757 through 1764, with 1762 on the date-range row and 1761, 1763 and 1764 on the picker callbacks. The order of statements inside each listener stays untouched, so analytics still fire before `value.preset` and the dates are updated. The comments about how each preset computes its bounds stay accurate, because the date logic is unchanged.

Elsewhere, `FilterDialog` gets the same colour and analytics renames, including 1769 on apply and 1753 and 1754 on the amount controls. Its account lookup moves from `getAccount` to `findItem`. `DetailsAdapter` switches its header and row colours and its 1195 event. Other files probably still use the old names, so I should search the whole project for `getColor2`, `getInstance().logEvent` and `getAccount(` to be sure none remain.

To test this, I'd pin down that tapping each preset row and completing each date picker reports exactly one event with the expected id through the reporter. With a mocked reporter, each click would be verified against its id. The divider background should also equal the colour resolved for `alias_filter_cellseparatorcolor_txt`. Beyond that, a clean compile is the main guard that no stale call remains.